AllSoundEffectsConsumer, and the similar per-item consumers beside it, implement an interface named com.a.a.a.d whose role is unclear. They should be typed as the stream library's Consumer, so callers can pass them straight to that library's stream operations without guessing what the type is.

Today AllSoundEffectsConsumer holds one SoundEffectManageFragmentPresenter and implements com.a.a.a.d. Both its public create factory and its private newInstance factory return that type. Per its comment, it forwards an AllSoundEffects response to the presenter, and any other value type fails with a ClassCastException at the cast. Anyone using the factory only sees com.a.a.a.d, which says nothing about its contract.

I will declare the class as implementing com.annimon.stream.function.Consumer and make both factories return that type. This is better than casting at each call site or wrapping the instance in an adapter. I will keep the class body and the cast as they are, so the ClassCastException on a wrong type stays, and I need to check that its accept method matches Consumer's signature. The same retyping applies to the sibling consumers, including SourceItemConsumer, PresenterItemConsumer, SoundEffectConsumer, and the Share* list consumers. Callers that store results in variables typed com.a.a.a.d need a look, and so do any remaining implementers of that interface. A test should check three things: create returns a Consumer, accept hands an AllSoundEffects to the bound presenter, and any other value still throws a ClassCastException.